Shuriken answer buttons misbehave. A button declared in a layout file cannot be inflated. Only the first button on screen gets the black fill paint, so later ones draw wrongly. After a button has been tilted, it never moves to its target slot again, because the finished tilt counts as a move still running. Every shuriken button should inflate from XML, draw with the same paint, and accept a new move once any earlier animation has finished.

ShurikenButton has a Kotlin constructor with default arguments but no @JvmOverloads. The framework inflates views through the Java (Context, AttributeSet) constructor, and that does not exist yet, so I am adding @JvmOverloads. In the init path, paint.style and paint.color are set inside the `shurikenBitmap == null` branch. shurikenBitmap is probably shared across instances, so only the instance that decodes the bitmap sets up its paint. Every other button keeps the default paint. The bitmap decode and bounds should stay lazy, but the paint setup belongs to each instance, so I am moving those two lines out of the branch. AnimationUtil also needs its import to point at the `animation` package. I should confirm the class lives there now.

moveViewTo returns early whenever target.animation is non-null. An animation that has run to the end with its fill kept, such as the tilt, stays attached to the view, so it blocks every later move. I am changing the guard to block only when `target.animation?.hasEnded() == false`. A null animation or an ended one lets the move go ahead, and a running one still wins, so a second request is dropped, not queued. I am not clearing the animation elsewhere, because that would drop the kept tilt. A test should cover three cases: a view with an ended fill-after animation accepts a move, a running one rejects it, and two buttons in one view both draw with the FILL style and black color.